Native libraries bundled in a plugin apk fail to load in the plugin context. The search path points to a fixed directory belonging to another app's package, not to where the plugin's libraries are extracted. Loading should work whatever the host package is, on every device.

Today the constructor builds nativeLibPath by appending File.pathSeparator to whatever value the field already holds, probably an empty or null default. It then appends the literal "/data/data/com.example.wegame/lib". That directory only exists for one package. The extracted plugin libraries are not on the list at all, so System.loadLibrary from plugin code probably cannot find them.

I want the list to start with the directory that holds the apk, new File(dexPath).getParent(), because the loader extracts the .so files there. After it I add baseContext.getApplicationInfo().nativeLibraryDir instead of a hand-built path. That path comes from the host's real install, so it stays correct whatever the package name is. The loader's extraction probably needs a look so that it writes into the apk's directory (the files dir). A test should pin this down: extractNativeLibs returns the files dir when the apk lives there. On an arm64-v8a CPU_ABI it should pick the armeabi-v7a libraries and write them flat into that directory.